The JSON-building part of KmpApiSignUtils is hard to read. In jsonStringWithDict and sortInner the local variables have names like ascArray1, builder1, object1 and o1. These names say nothing about what the variables hold, and the trailing digits suggest copies that don't exist. Anyone checking how the canonical string is assembled has to keep translating the names in their head. I want clear, descriptive names for these locals and a more direct return, with exactly the same output for every input. The signature string has to stay byte-for-byte identical.

Right now jsonStringWithDict sorts the map's keys into a list. It then assigns either that list or its reverse to ascArray1, depending on whether asc equals "YES". It walks those keys, appending into builder1. Each value is read into object1. A nested Map is replaced by its recursively built string and marked with flag. A List is handed to sortInner. Booleans become true or false, Numbers use toString, and anything else, including null, is escaped and quoted. At the end builder1 is closed with a brace, copied into a local named string, and returned. sortInner does the same kind of dispatch per element, using a loop variable copied into o1.

Nothing here is functionally wrong. The problem is purely naming. ascArray1 isn't an array and isn't necessarily ascending: it holds the keys in whichever order was requested. builder1 and object1 carry a "1" that implies a sibling that doesn't exist. o1 says nothing. I'll rename them after what they hold. ascArray1 becomes orderedKeys, builder1 becomes builder, object1 becomes value, and o1 becomes item. I'll also drop the intermediate string variable and return builder.toString() directly.

I'm limiting this to renames rather than also restructuring the logic. Because the output feeds a signature, any change in ordering, separators or escaping would silently break verification with whatever computes the other side. Some things the code invites tidying up are left alone. One is the builder.length != 2 check that detects the first entry. Another is the flag boolean that marks a nested map. A third is the reassignment of the Boolean item to a string in sortInner. Changing those is a separate decision with its own risk, and mixing it into a rename makes review harder.

Smart casts are what I need to watch. Since value and item stay var locals, Kotlin still smart-casts them inside each is-branch, just as it did for object1 and o1. In the nested-map case, value is reassigned to the recursive string before the later checks run. The List check then sees a String and falls through, and flag routes it to the raw-append branch before the Boolean and Number checks are reached. The rename keeps that order intact. The unchecked casts to Map<String, Any> and Map<String, Any?> stay as they are. I also need to make sure the parameter `list` in sortInner and the local `list` of sorted keys in jsonStringWithDict don't collide with the new names. They don't, because they live in different functions.

Nothing outside these two functions should need to change, since only private locals are renamed. The public entry points and escapeJson keep their signatures. I'll still search the file to confirm none of the old names are referenced anywhere else in the object.

Tests should pin the exact output string, not just its shape. They should cover a flat map in both "YES" and non-"YES" order, and a nested map. They should also cover a list containing maps, nested lists, booleans, numbers and null, plus a value needing escaping. If those strings match what the current code produces, the rename is proven behaviour-neutral.